The user-shop adapter still calls the easyrecyclerview library through short, unclear names: holder type a_2, creation and bind methods a(...), item lookup i(...), and holder binding a(...). Other adapters in the app are moving to the library's readable API. This adapter should use that same API so it stays consistent with them and keeps compiling and binding its header, goods, shop and empty-state rows the same way.

The adapter extends RecyclerAdapterBase<GoodsInfoVo>. It overrides a(ViewGroup, int) to build holders, returning UserDetailHeaderHolder when the view type is TYPE_USER_DETAIL, with other branches for the remaining types. It overrides a(a_2, int) to bind rows. Goods rows use i(position - 1) because position 0 is always the header. The user header, shop header and empty state each get their data through holder.a(...), and the shop holder also gets bindSummary(userInfo). The sibling adapters are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder with OnCreateViewHolder, OnBindViewHolder, setData and getItem, so I'll do the same here: update the import and the two override signatures, and replace i with getItem and a with setData.

The binding logic stays exactly as it is. That means the position - 1 offset, the instanceof order, and the extra bindSummary call all remain. The @Override annotations will only compile if RecyclerAdapterBase exposes the renamed methods, and the holder classes (ShopDetailItemHolder, UserDetailHeaderHolder, UserShopHolder, EmptyStateHolder) must override setData to keep binding. Those files probably need the same renaming, and I still need to check them. A test should confirm that position 1 binds item 0, that each header type receives its own data, and that the empty-state holder is still bound.